The board view no longer compiles against the card game class, which has renamed several of its calls and fields: the resize hook, the user-activity and timer checks, the move flag, the drop-target marking, the post-drop check, and card positioning. The view has to use the game's current names. Saving has a second problem. If the player has a card selected or a stock spread open when the game is saved, the stored piles and the screen can disagree. The activity needs a way to close that state before saving. It also needs to trigger a back tap itself and to ask whether the view is animating.

Right now the view calls into the game with names the game class no longer has. It calls `game.resize` after the surface is set up. In the touch path it calls `game.isStopped()`, `game.onUserActivity()` and `game.isTouchEnabled()`. During drag start it reads and clears `game.hasMoved`. It calls `game.markDropTargets` for hover and `game.undoIfAllowed()` inside the post-drop runnable. It also calls `card.moveTo` when a drag is cancelled. The game side now uses `onSizeChanged`, `onStartAnime`, `hasTimer`, `isTimerRunning`, `moveMade`, `selectCards` and `recheck`, and cards use `setPosition`. The tableau code already sets `moveMade = true` when a spread is picked from, so the drag-start check has to read that same field or the "snap the stack under the finger" adjustment never fires.

Some of these are more than renames. The old guard `!game.isStopped()` becomes `game.hasTimer()`, which is not a plain negation, so I want to confirm that `hasTimer` is true in the same cases where the game used to count as not stopped. The same goes for `isTimerRunning` replacing `isTouchEnabled` as the gate that sends a tap to `handleBackTap`. The KlondikeBase side already uses `isTimerRunning()` as its "interactive" test, so it fits there. Swapping `undoIfAllowed` for `recheck` inside `synchronized (game)` changes what happens after a drag: the game re-evaluates instead of undoing. I'll keep the lock and the runnable as they are. I still need to check that `recheck` is what the game now expects at that point.

For saving, the activity needs the game's piles to match what is drawn. A pending selection or an open spread (the tableau's `savedCards`) leaves cards out of their real piles. I'm adding a public final method on the view that does nothing when `game` is null. Otherwise it takes the game's monitor, cancels the selection through the game, and calls `resetHover()`. I'm not putting this in the activity, because hover state lives in the view. I'm not putting it in the game alone either, because the game can't clear the view's hover card. Locking on `game` matches how the view already guards game mutation in the drop runnable.

The activity also needs two existing view entry points. `handleBackTap` becomes public final, so the activity can reuse the listener-then-notification fallback instead of copying it. `isBusy` becomes `isAnimating`, and the test stays the one `onTouchEvent` uses: the view is animating when the draw state isn't idle, or when it is animating, animating cards, or locked. `redrawAndIdle` drops to package-private so other classes in the package can force a redraw and go back to idle.

Edge cases: the flush must tolerate being called before a game is attached or after it is torn down, hence the null check. It also has to be harmless when nothing is selected and no hover card is set. Cancelling during a drag is handled separately by the existing code, which now puts dragged cards back with `setPosition(lastX, lastY)`.

Tests should pin down four things. First, after a spread is opened or a card selected, flushing leaves every card in its original pile and hover cleared. Second, `isAnimating` reports exactly what `isBusy` did. Third, the back-tap path still posts "singleTapBack" when the listener declines. Fourth, the drag-start stack adjustment happens once after the game sets `moveMade`, and the flag is reset afterwards.